When a clip on a slide has copies (for example after a paste), the code that removes shapes by media file can leave one of two neighbouring matching shapes on the page. Rewriting media URLs after a save can also hit the wrong shapes, because a clip name that merely appears inside another name or in the folder path counts as a match. Every shape that really plays the clip should be handled, and no others.

The removal loop walks the page's shapes by index i. For each one it reads the properties and calls xShapes.remove(tmp) when the value contains td. After a removal, the following shape moves down into the current slot. The loop then advances past it, so a pasted copy sitting right after the original probably survives with a dead URL. Stepping i back by one after each removal makes the loop look at that slot again. I prefer this to collecting the shapes first and removing them afterwards, because it keeps the existing loop as it is. A test should pin this down: InsertIT places a second MediaShape with the same MediaURL beside the inserted clip, then records a new take in browse mode, and both shapes must be dealt with.

updateMediaUrls reads MediaURL once and tests each audio file name with a plain lastIndexOf. Names are epoch-millisecond digits, so one name can occur inside a longer name or inside the document's folder. The old comment even accepted that a later match overwrites an earlier rewrite. I want to anchor the match as "/name.". The leading slash ties it to the start of the file name, and the dot allows either the .spx or the .wav extension without my having to compare the exact extension. This works only if MediaURL uses forward slashes, which the URLs built here do on Windows as well. The method's doc comment needs to say that the shape's file is named after an audio file name.